The detail screen's activity is hard to read. Dialogs are held in one-letter variables, the swipe-tip animations are called `a` and `a2`, and the notification manager local is misspelled and capitalised like a type. A private field carries a stray numeric suffix, and transparent dialog backgrounds are built from a bare `0`. Please tidy these so each name says what it holds and the transparent colour is obvious at a glance. The screen must behave exactly as it does now: same dialogs, same swipe tip, same navigation, same notification prompt.

The activity works, but several spots make it slower to read than it should be. The comment dialog, the OOM dialog's neighbours and the access-notification dialog are held in `d`. The first-run swipe tip juggles two animations named `a` and `a2`, and they are easy to mix up because one restarts on the next arrow and the other on the previous arrow. `MyNotoficationManager` is misspelled and starts with a capital, so it reads like a class. `tapsellResponseId4` has a trailing digit that means nothing on its own. Two dialogs call `ColorDrawable(0)`, which a reader has to decode as ARGB to see that it means transparent.

The goal is to improve readability without changing behaviour. Several names change: `d` becomes `dialog`, `a` becomes `nextAnimation`, `a2` becomes `previousAnimation`, `MyNotoficationManager` becomes `notificationManager`, and the field loses its suffix. `Color.TRANSPARENT` replaces the literal `0`. That constant is zero, so the drawable is identical, and I need to add the `android.graphics.Color` import. A few one-shot locals that are used exactly once can be inlined. These are the `Intent` variables before `startActivity` for `MenuActivity` and `FavsActivity`, the `ViewStub` lookup before `inflate()`, and the message `EditText` before `forceShowKeyboard`. I am leaving the `Intent` named `i` in the notification-settings branches alone. It is built up over several statements with data and flags, so inlining it would hurt rather than help.

I could also cache the repeated `findViewById` calls in the comment dialog, such as the message field that is looked up four times. That is a larger structural change, though, and it is not needed for clarity here. Keeping this to renames and trivial inlining keeps the review easy.

There are a few things to be careful about. In the swipe tip, the click listener starts the previous-arrow animation before detaching and cancelling the next-arrow one. Both the listener closure and the `stopFirst` check refer to the same animation object, so the rename has to cover every reference consistently, including the one inside the `postDelayed` block. The comment dialog's send button is disabled until `sendCommentFailed` or `sendCommentSuccessful` re-enables it. Those callbacks probably work through `dialogComment`, which still gets assigned the same dialog after `show()`. Renaming the local should not affect that, but I'll check that nothing outside the function referred to the old local by accident. Because it is a local, the compiler will catch that anyway.

The field rename is the one change that reaches beyond a single function. It is private, so only this class can touch it. Before renaming, I still need to search the class for every use of `tapsellResponseId4`, for example in any ad-loading or banner-timer code, and update those too. If it turns out to be unused, the rename is harmless but worth noting. `showAccessNotificationDialog` also uses `d.context` for the permission check, which becomes `dialog.context` and is the same context.

Since nothing should change at runtime, verification is mostly confirming behaviour is unchanged. The comment dialog should still open with the keyboard showing and a transparent background. It should still reject empty text with the existing toast and disable send while a request is in flight. The OOM dialog's settings action should still open the menu screen and finish. The favourites snackbar button should still open favourites and dismiss. On first run, the swipe tip should still animate the next arrow, switch to the previous arrow on the first tap, and hide on the second. The notification dialog should appear only when notifications are disabled. A clean compile plus a pass over these flows is enough to pin it down.